In JunkRepository, the `state` and `uiState` fields are declared with raw, unparameterized flow types, so nothing says they carry `DownloadJob` values. The static helper that flips the selection of every junk item should be reachable as `toggleAll`, the name its callers use.

Right now `state` is a raw `k0_2` and `uiState` is a raw `S_2`. Code that reads them gets no element type, so it has to cast whatever it collects. The names `k0_2` and `S_2` are unclear, but elsewhere `Jc.k0_2` wraps a state value and `Jc.S_2` is built from one, so they behave like a writable and a read-only state flow. I'll give both fields the `DownloadJob` type argument. Assignments and reads stay the same at runtime; only the compile-time contract gets stricter. I need to check that the value placed in `state` really is a `DownloadJob` before trusting the type.

I'm renaming `toggleSelectAll` to `toggleAll` and leaving its body alone. The doc comment rules stay as written: if any item is unselected, all items become selected; if all are selected, all become unselected; an empty list comes back empty. Every caller of the old name has to be updated, so I'll search the project for it. A test should cover the three cases the comment gives: mixed selection, all selected, and an empty list.